The product-list download code is hard to read. The weekly refresh check uses an unexplained millisecond product, which makes it easy to misread or break. The SAX handler for products is named `searchListHandler`, a leftover that suggests search results, and the same misleading name appears in the news screen. The code should say what it means without any change in behaviour.

In `DownloadThread`, the run logic reads `LAST_DOWNLOADED` from shared preferences. It calls `downloadProducts()` when `mForceStart` is set or when more than `1000*60*60*24*7` milliseconds have passed. That literal is one week, but a reader has to work that out. The platform already has a named constant for it, `DateUtils.WEEK_IN_MILLIS`. I import `android.text.format.DateUtils` and compare against that. The check stays strictly greater-than, so behaviour is identical. I prefer this to a private constant in the class because the framework value is the standard one and says the intent directly.

Inside `downloadProducts()`, the handler is a `ProductListXMLHandler` but the variable is called `searchListHandler`, probably copied from other parsing code. I rename it `productListHandler` and update the `setContentHandler` call. `NewsActivity` has the same copied name for its `NewsListXMLHandler`, so it becomes `newsListHandler`, including the later `getList()` call. Its vague `dwlQProgressDialog` becomes `progressDialog`. These are local renames only, so no new test is needed. The one thing worth checking is that a download still runs once a week has passed, and on a forced start.